The heartbeat scheduling leaks a thread. On each configuration pass, HeartbeatTask creates a single-thread scheduled executor and hands it to the Spring task registrar. When the application context closes, nothing shuts that executor down. Its thread stays alive, and heartbeats may keep firing after the context is gone. This matters for tests and embedded use that start and stop contexts repeatedly, and for a clean JVM exit. The heartbeat scheduler should stop when the bean is destroyed.

Right now configureTasks calls Executors.newSingleThreadScheduledExecutor() inline and passes the result to taskRegistrar.setScheduler. The registrar wraps a scheduler it is given from outside and probably does not take ownership of it, so it won't shut it down on destroy. HeartbeatTask holds no reference to the executor, so nobody can ever stop it. The thread outlives the context and keeps calling heartbeat against the topicName captured at configuration time.

My fix is to make the executor a final field created when the bean is built, pass that field to the registrar, and implement DisposableBean so destroy() calls shutdownNow() on it. An alternative would be to let the registrar create and own its own scheduler by not setting one. That would change the threading model I want to keep, a dedicated single thread for the heartbeat, and it would rely on registrar defaults I would have to check. I pick shutdownNow over shutdown because a pending trigger task should not run once the container is going away, and it interrupts an in-flight heartbeat send rather than waiting on it. If destroy is called twice, shutdownNow is harmless. If configureTasks never runs, shutting down an unused executor is also fine.

A test should close the context and assert that the scheduler thread ends, or that no further heartbeats reach the sidecar afterwards. The sidecar test already waits for heartbeats, so I can probably extend that setup to check that they stop.